The dialog helper `DigiCustomDialogBox` logs through an unclearly named helper, `c_2` from package `X5`. Its calls (`b`, `d`, `e`) say nothing about what they do. We want these dismiss messages and errors to go through Timber, the project's usual logger, with the same "Ads_" tag. That makes them readable, consistent and easy to filter.

Both `dismissDialog` and `dismissDialogAppOpem` first call `c_2.a.b("Ads_")` and then `c_2.a.d("dismissDialog: ")`. The catch block in `dismissDialogAppOpem` calls `c_2.a.e(e, ...)`. The calls are ordered like Timber's: set a tag, then log. So I read `b` as tag, `d` as debug and `e` as error, and map them straight to `Timber.tag`, `Timber.d` and `Timber.e`. I prefer this to writing a small wrapper of my own, because the call shapes already match. Timber's tag applies only to the next log call on that thread. Keeping `tag` directly before `d` therefore keeps the "Ads_" tag on the debug message. The error in the catch block has no tag before it, and that stays as it is.

The dismiss logic itself is untouched. `dismissDialog` still checks the registered Activity and `isShowing`. `dismissDialogAppOpem` still swallows exceptions after logging. I still need to confirm that Timber is a project dependency and that a Tree is planted somewhere, or these logs go nowhere. I also need to check whether other files still import `X5.c_2`. A test should show that dismissing behaves as before, and that a planted test Tree receives "dismissDialog: " with the "Ads_" tag.